In the product grid, the discount badge still appears on items that have no real discount, for example when the wireless price is not lower than the market price. It then shows a meaningless or leftover value. The badge should appear only when the item is actually discounted.

The adapter divides getWireless_price by getMarket_price and only treats the result as a discount when it lies strictly between 0 and 1. Inside that branch it scales the ratio to the tenths form used for the "折" label. The visibility logic further down is decided separately, though. In the branch that shows originPrice, it always makes holder.discount VISIBLE, whatever the ratio was. For a ratio of 1 or more, or a non-finite one when the market price is 0, the label is shown without being set for this item. In a recycled row it probably keeps a previous item's discount text.

I'll keep the discount test in one place by storing it in a boolean, hasDiscount. I'll reuse that flag when setting visibility, so the two checks cannot drift apart. The originPrice behaviour and the other branch stay the same. A test should check that an item with equal prices shows the original price but no badge. It should also check that a convertView reused from a discounted item does not keep the badge.